The dc.android library has reorganised its packages and renamed several types. The fragment base class now lives under a core package, BaseActivity has become BasicActivity, and the hook that sets an activity's layout has a new name. Until the city-select proxy screen is moved onto the new API it cannot build against the library. Its behaviour should stay the same. It should start only from activity or fragment callers, keep request code 102, and put its selection fragment into the container as before.

Today the city-select proxy screen imports BaseFragment from dc.android.ui.fragment and BaseActivity from dc.android.common.activity. In its static launcher it checks whether the passed context is a BaseActivity or a BaseFragment and calls startActivityForResult with request code 102; any other object is silently ignored. It also overrides initContentView to call setLayout with its own layout. The sibling screens are being moved to dc.android.core.fragment.BaseFragment and dc.android.base.activity.BasicActivity, and their layout hook becomes initLayout. That points to a library-wide rename, so this file probably stops compiling unless it follows.

The fix is mechanical. I swap the imports, swap the instanceof check and cast to BasicActivity, update the comment that names the accepted callers, and rename the override to initLayout. I keep the @Override annotation so the compiler confirms the base class really declares that hook. The same pass renames the factory call in initFragment to PlanFragmentFactory.newPlanListFragment with the same arguments. I still need to check in PlanFragmentFactory that this is the intended method and that it builds the fragment this screen expects.

There is one edge to watch. If some caller is an activity that does not extend BasicActivity, the launcher keeps doing nothing, just as it did before for any activity that was not a BaseActivity. Other screens in the project need the same migration, and those are not all in this set. A test should check three things: a BasicActivity caller and a BaseFragment caller both start the screen with code 102 and the three extras, a plain object starts nothing, and the fragment ends up in layout_container.